The button and text-input components have changed their public API. The button's label and click handler are now set through methods, and the inputs expose their change callback as an assignable property. The reviewer-info presenter still uses the old forms and needs to build against the new components with unchanged behaviour.

Right now the presenter sets the update button's `text` and `buttonClickListener` by property assignment. It registers the input listeners with `setOnChange { ... }` on both `nameInput` and `locationInput`. With the component API reshaped, the button now takes `setText(...)` and `setButtonClickListener { ... }`, and each input exposes `onChange` as a property that I assign a lambda to. The fix is only at the call sites: the lambda bodies stay exactly as they are. The click handler still writes the trimmed name and location into `reviewerInfoDataModel` before sending. The name input still updates its error message and then calls `validateInputs()`, and the location input only re-validates. The background-drawable calls guarded by the non-zero check are untouched.

The thing to watch is that assigning `onChange` probably replaces any earlier callback rather than adding to it. That should be fine here, since each input gets exactly one. Other presenters using these components probably need the same update, which is worth a look. Tests should confirm three things: tapping the button stores trimmed values (for example "  Ann " becomes "Ann"), typing in the name field refreshes its error message and the button state, and typing in the location field only re-validates.